On TaskPanelComponent, the public method that forwards a TaskPanelIntent to the store is named submit. Other code is moving to a "dispatch" vocabulary for sending intents, so this method should take that name. The goal is one consistent way for parents and UI to send intents to the panel.

Right now TaskPanelComponent exposes a public forwarder, submit(intent), that passes a TaskPanelStore.TaskPanelIntent straight to store.accept. The convenience methods submitRefresh, submitCancel and submitClose each build the matching intent (Refresh, Cancel, Close) and call submit. The forwarder's name doesn't fit the dispatch naming we want, so I'm renaming it to dispatch and pointing the three helpers at it. Behaviour doesn't change, since it still ends in store.accept. The Finished path, which skips the store, stays as it is.

I'm keeping the submitX helper names so current call sites keep working, and renaming only the generic forwarder. Any outside callers of submit(intent) still need a search and update, probably in UI code and tests. A test should confirm that dispatch of each intent reaches store.accept unchanged, and that each of the three helpers still sends its own intent.